The farmer detail screen's data-binding class no longer matches the presenter it binds to. It still calls accessors that the presenter probably no longer has under those names: get-prefixed ones for the boolean observables (details loading, details failure, detail success, credit info visible, image available, deposit EMI visible, single-farmer loading, auto-pay visible) and oddly suffixed ones for the name and phone number fields. The screen should build again and keep showing loading, failure, success, credit, image, EMI, auto-pay, name and phone state, tracking each observable exactly as it does now.

The binding's executeBindings reads a set of observables from the presenter. Each read sits under a dirty-flag mask, is passed to updateRegistration under a fixed slot id, and then is unwrapped with get() to drive visibility or text. The boolean ones are fetched through calls such as getDetailsLoading, getDetailsFailure, getDetailSuccess, getCreditInfoVisible, getImageAvailable, getDepositEmiFarmerVisible, getSingleFarmerLoading and getAutoPayVisible. The string fields come through getPhoneNumber2 and getName2. The "2" suffix is unclear, and I don't want to guess what it was for.

The presenter's accessors probably now use an is prefix for the ObservableBoolean members and plain getName and getPhoneNumber for the two ObservableField<String> members. That would be the usual result of boolean properties whose names start with "is". Against that API, every one of these call sites fails to resolve, so this binding is the thing to fix. I'll confirm the exact accessor names and return types on the presenter before editing. The replacements have to return the same ObservableBoolean and ObservableField<String> types the local variables already declare. A getName that returns a plain String, for example, would compile badly or break the registration.

I could instead put the old names back on the presenter, or add alias getters that forward to the new ones. The binding is the dependent side, though. Keeping two names for every observable doubles the presenter's surface and invites the two to drift apart. So I'll change only the method name at each call site and leave the presenter alone.

Everything around those calls stays as it is. The dirty-flag masks, the slot ids (0, 3, 5, 10, 14, 15, 16, 18, 19, 20) and the null-presenter handling don't change. A null presenter still yields a null observable, which still goes to updateRegistration and so drops the previous listener in that slot. The auto-pay read keeps its placement under its own flag, where the comment says it is read only when creditInfoVisible is false. The default false for detailsFailed, detailSuccess, imageAvailable and depositEmiFarmerVisible when the observable is null is also unchanged. I need to make sure no slot id gets swapped while editing. A mix-up would compile fine but route change notifications to the wrong handler.

This binding isn't the only one out of step. The farmer sale products, sale cart and sale item template bindings are being aligned with their presenters in the same way, including renamed click handlers and a different decoration type. The other generated bindings for these presenters, and the layout XML expressions, probably still need a look for the same stale names. If the layouts still refer to the old property names, regenerating bindings would reintroduce the mismatch.

A test should bind a presenter to the inflated layout and flip each observable in turn: details loading, failure, success, credit info, image available, EMI visible, single-farmer loading and auto-pay. It should assert that the matching views change visibility, and that name and phone text follow their fields. It should also swap in a second presenter, or set it to null, and check that changes to the first presenter's observables no longer reach the views. That shows the registrations still land in the right slots.